On the create-program screen, the category picker does not use the categories the server returns. It should list the server's categories by name. The one picked should show on the screen, and the new program should be created under that category's id.

Right now CourseMappers.apply unwraps the loaded value. For kinds 2 and 4 it returns the stored program's title, and for kind 3 it returns the "companyId-courseId" id. TO_CATEGORIES is kind 0, which has no case, so it falls through and returns the raw fetched categories. The picker expects records made of id, name and description, so the server's list never reaches it in that shape. The settings screen already maps categories through queries.ResultMappers.CATEGORIES_MAPPER. I'll add a kind 0 case that delegates to that mapper rather than writing a second conversion. This keeps both screens consistent.

That mapper's apply can throw a checked exception, so apply now has to declare throws Exception. That is allowed for an io.reactivex Function, and the documentation comments need updating to match. A test should answer getCourseCategoriesQuery with two categories and wait for the presenter to hold both. It should check that the first row reads "Safety", pick the second, and see "Sales" shown. It should also choose a difficulty, press next, and confirm the CreateCourseMutation body sends "category":"cat2".